The feed tests cover posting and sound playback, but nothing covers the social actions on a feed row. Liking and unliking a feed, and reading, writing, copying and deleting comments on it, could break without any test failing. I want end-to-end tests against the real server. They should confirm that a like changes the row's state immediately and reaches the server's loved list, and that unliking reverses both. They should also confirm that the comment panel loads existing comments, posts new ones, copies text to the clipboard and deletes after confirmation, with the row's comment count kept in step each time.

The test class already has helpers I can build on: login, post, api, launch, waitUntil, idle, click, row and byText. Existing tests drive MainActivity and its FeedFragment through the adapter's views. To check like and comment behaviour I need two things: what the server holds, and a screen that has finished loading. For the server side I'll add small helpers. loved() counts feeds from Feed_Info.GetListByLove. comments(feed) counts entries from Feed_Comment.GetCommentList. feedScreen(count) launches the main activity and waits until the feed adapter holds the expected number of items. confirm() clicks btPositive on the latest Robolectric dialog, for the delete confirmation.

For liking, I click btLike on a freshly inflated row view. Right after the click, isIs_my_love() should already be true, which pins down the optimistic update. After that I wait until the server reports one loved feed and the item's isLoving flag has cleared. Checking the in-flight flag matters: a second click while a request is pending could be ignored or could race, so I wait for it to settle before unliking. Then I wait for loved() to be zero and check isIs_my_love() is false.

For comments, I seed one comment through the API before launching, so the row's btComment text should read "  1". Clicking it should open the comment panel, with isCommentShowing() true and commentAdapter filled with one entry. I type into etContent and press btSendCmmt. Then I wait for both the server count and the item's getComments_num() to reach two, and check that the row text updates. Clicking a comment row should offer a menu. "复制" copies the text, and I assert the clipboard holds "first". "删除" asks for confirmation. After confirming, the adapter should drop to one item at once, the server should follow, and the row count should return to "  1".

I re-inflate rows through getView with a null convertView rather than holding references. That way the assertions read the current item state and not stale bindings. Asserting on row text after each server round-trip covers the case where the local count and the server drift apart. The idle(1000) calls give popup menus and animations time to settle, since the menu entries are found by text under R.id.root. Nothing else needs changing if commentAdapter and isCommentShowing are reachable from the test, which I still need to check.